Compressing an image from a file path crashes when the file is not a decodable image, for example a corrupt, missing or unsupported file. Instead of throwing or dividing by zero, the compression should fail quietly and report no result, so callers can handle the failure gracefully.

Right now the compression routine in ImageUtils first decodes only the bounds with BitmapFactory.decodeFile and reads options.outWidth and outHeight. For a file that isn't a valid image those come back as zero or negative. The code then computes imgRatio as width over height, which divides by zero, and goes on to derive a sample size and scaled dimensions from nonsense values. Even if the bounds look fine, the second decodeFile call can still return null, for example on a truncated file. The code then creates scaledBitmap and goes on to work with a null bmp, which probably throws somewhere further down.

I'll add two early exits that return null. The first comes right after reading the bounds, when either dimension is not positive. The second comes right after the full decode, when bmp is null. Returning null fits the routine's existing path-or-bitmap return. I'd rather do that than wrap everything in a broad catch, which would also hide real bugs. Callers probably need a look to make sure they null-check the result. Tests should pin down that a non-image or empty file returns null without an exception, and that a valid image still compresses.